The add-ticket screen works, but its local names are misleading and make the code hard to follow. The comma-joined device id string is called something unrelated to devices. The spinner adapter name is misspelled. The category and ticket-creation URLs carry names borrowed from unrelated screens. The success-path type token is named as though it described a list. There are also redundant casts around view lookups and a now-unused import. Please tidy these names and casts so the screen reads for what it does. No behaviour, request, URL or UI change is wanted.

Today `onCreate` loads devices from `AppDatabase` and builds two things in one loop. It fills `vehicleNames` for the spinner, and it joins the device ids into a comma-separated string named `subsids`. The name has nothing to do with devices, so I want the string to be called `deviceIds`. The adapter that feeds `vehicleSpinner` is called `deviceAddapter`, which is a plain misspelling, so it becomes `deviceAdapter`. Apart from the rename, the loop body stays exactly as it is. The `count==0` check still decides whether a comma goes first, and both branches still add the name, so `vehicleNames.get(i)` keeps lining up with `devices.get(i)` as the existing comment says.

The URL variables have the same problem. The category request builds its address into `movieUrl`, and the save handler builds the ticket-creation address into `trackMyUrl`. Neither name says anything about tickets, so they become `categoryUrl` and `createUrl`. The format strings and the `UtcDates.d` / `UtcDates.b` calls that use them stay byte-for-byte the same. The only edit at those sites is the argument name. I'm keeping the two token reads as they are, `accessToken` at onCreate time and `access_token` at click time. The comments explain that the second read is deliberate, and renaming or merging them could invite someone to reuse the stale token. In the success callback, `listType` becomes `ticketType`, because the `TypeToken` is for a single `CustomerTicketBean`, not a list. Both `onNothingSelected` overrides name their argument `arg0`, which is meaningless. `parent` matches the framework's own naming and what `onItemSelected` typically uses.

On casts: `findViewById` is generic in current AndroidX/SDK levels, so the `(TextView)` cast on `layout.findViewById(R.id.text)` adds nothing. The same holds for the `(ViewGroup)` cast around `findViewById(R.id.custom_toast_container)` passed to `inflate`. Type inference resolves the root parameter to `ViewGroup` without help. Dropping that cast leaves `android.view.ViewGroup` unused in this file, so the import goes too. I should confirm the project's compileSdk is 26 or higher. Below that, `findViewById` returns `View` and the cast-free calls won't compile. Since the class extends `AppCompatActivity`, it almost certainly is.

I considered going further. I could replace the manual `count` comma logic with `TextUtils.join`, and rename the class itself, since `AddTicketFragment` is an Activity. Both would change more than names. A class rename touches the manifest, intents and any other references outside this file. The join rewrite alters logic I don't need to touch. `deviceIds` also appears to be unused after the loop, which is worth a later look, but removing it is not a rename, so I leave it. The same goes for the `UtcDates.a/b/d` helper names, which are unclear but are shared across the project. Keeping this strictly to local renames and cast removal means the change cannot alter runtime behaviour.

Edge cases are mostly about not missing a use site. Every reference to `subsids`, `deviceAddapter`, `movieUrl`, `trackMyUrl` and `listType` must be updated in the same scope, and the compiler will catch any I miss. `parent` doesn't shadow anything inside those listener bodies, since they are empty. The anonymous `ResponseCallback` classes do not capture `createUrl` at all, since it is only passed as an argument to `UtcDates.b`, so finality is unaffected.

For testing, there is no new behaviour to pin. The meaningful check is that the file compiles with no unused-import warning, and that the existing flow still works the same way. The spinner should list the same vehicle names in the same order, and the category request should hit the same endpoint. Saving a ticket should still post to the created endpoint with the click-time token and show the custom toast with `R.string.created_successfully`. A quick manual run of that screen, or an instrumentation test asserting the toast text after a stubbed success, covers it.